The pen-notes test suite has no coverage for marking a page or for the screen that shows a book's page thumbnails and marks. A user can open a book in the drawing screen, mark the current page, then tap the title's thumbnail button to see the book's pages grouped by day with a list of marks. They can also try to publish pages and tap a thumbnail to jump back to that page. None of this is exercised, so a regression in marking, in the thumbnail grouping, or in navigation back to the drawing screen would go unnoticed. The suite should cover that whole flow.

Today `signedInMain` does everything in one go. It adds the forms, creates an account, launches `MainActivity` with the sign-in intent, and waits until the book library holds "n11". For this flow I need the account to exist and a book to be created on the backend, with pages uploaded, before the main screen loads, so the book syncs into the local database on first open. I'll split the helper into `signedIn`, which prepares forms and the account and returns the intent, and `openMain`, which launches and waits. `signedInMain` becomes `openMain(signedIn())`, so existing tests keep the same behaviour.

The `post` helper currently reads the response's `data` with `getAsString`, which only works when `data` is a primitive. The marks endpoint probably returns an array or object, so that call would throw. I'll read it with `toString()` and strip the quotes instead. A string id such as the book id from `/api/book/add` still comes back as the bare value. Structured data comes back as flattened text I can search, which is why the assertion looks for `pageId:111.7` without quotes. It is crude but enough for a containment check, and it avoids writing a separate parser for each endpoint.

Some of the behaviour under test is posted with delays. That includes the mark button's selected state after the server answers and the start of the thumbnails activity after the save. Plain `waitFor` would never move the main looper's clock forward. So I'll add `waitTicking`, which idles the main looper by 100 ms on every poll before checking the condition. There also seems to be a fast-click guard on these buttons, so I'll idle the looper for two seconds before each click rather than guessing the exact interval.

The test creates the book "标记本" on form n11 and uploads a simple three-dot stroke (down, move, up) to pages 111.7 and 111.8 as JSON built with `JsonObject`, so the `text` field is escaped properly. It then opens main and waits until `myBookDao` knows the book id. It starts `DrawActivity` for that book and waits until the pen view's bitmap has ink. Then it taps `iv_draw_mark`, waits for the button to become selected, and checks that the backend's marks for the book include page 111.7.

Next it taps `iv_save_with_icon` and launches whatever activity was started as a `ThumbnailAndMarkActivity`. Both pages were uploaded together, so I expect one day group in `ll_thumbnail` holding two thumbnails (read through `LayoutThumbnail.getData()`), and one entry in `rv_mark`. Tapping `tv_thumbnail_next` twice should show the `thumbnail_select_none` toast. The first tap probably switches into selection mode and the second tries to publish with nothing chosen. I'll assert on the resource string rather than hard-coded text.

Last, I tap the title's back button, which probably leaves selection mode. Robolectric does not lay out nested RecyclerViews by itself, so I'll measure and lay out the day's `rv_layout_thumbnail` at a fixed size. Then I tap the second thumbnail's picture and assert the activity is finishing, meaning it returns to the drawing screen with that page. I leave open whether the page index comes back through a result, since the test only pins down that the screen closes.